When a user picks a point of interest in the map bottom sheet, the tracking map does not reliably receive it. The fragment result carries the POI as a JSON string under the key "poi" and is decoded on arrival, and a malformed string throws. The chosen POI should come back whole as a parcelable under "key_selected_poi", with its timing-loop distance kept, so the map can show the selection.

Today `Poi` is a plain data class. TrackingMapFragment reads a string from the "request_selected_poi" result bundle and passes it through `Json.decodeFromString`, with the target type inferred from `setMapSelection`. A missing string is ignored, but a malformed one throws. The key it reads, "poi", also differs from the "key_selected_poi" key the bottom sheet probably uses. I am making `Poi` implement `Parcelable` so the object itself goes through the bundle. That removes the JSON step and the kotlinx.serialization import from the fragment. On the receiving side I use `BundleCompat.getParcelable` with the `Poi` class, and a null result is still ignored.

I am not writing a new creator. The app already has a shared `MultiTypeCreator`, and kind 12 is what reads this parcel form, so `CREATOR` wraps `MultiTypeCreator(12)` with an unchecked cast. `writeToParcel` must match that reader field for field: name, then an int flag followed by the icon's name, then title, description, latitude, longitude, then an int flag followed by distance. `id` is not written. Distance lives outside the primary constructor, so I read it into a local before the null check. A test should write a `Poi` to a parcel and read it back through `CREATOR` in three cases: with and without an icon, with and without a distance, and with null strings. I still need to check that kind 12 really reads this exact order and constructs through the secondary constructor.